The profile settings screen content still refers to theme values and click/toggle handlers by names that the rest of the module is moving away from. These include the misspelled `LightPurle`, the capitalised `Purple2` and `InterFonts`, and handlers such as `ConnectIconClick1`, `DarkModeSwitchListener` and `ResetPasswordClick`. Other screens already use the corrected names, so this screen drifts out of step and will not build once the old names go. The screen should use the current names everywhere and look and behave exactly as it does now.

Right now `ProfileSettingScreenContent` imports `InterFonts`, `LightPurle` and `Purple2` from the theme package. It uses them for the switch colours, the reset-password text and the acknowledgements font. Every interaction goes through a small named handler:

- `ProfilePictureClick` for the picture button.
- `HapticFeedbackSwitchListener`, `MultiOutputSwitchListener` and `DarkModeSwitchListener` for the three switches.
- `ResetPasswordClick` and `AcknowledgementsClick` for the two text links.
- `ConnectIconClick1/2/3` for the social icons.

Most of these handlers are built inside `remember` blocks keyed on the callbacks, and on `isPremiumMember` where it matters.

The need comes from renames elsewhere. The theme values now use lower camel case, and `LightPurle` becomes the correctly spelled `lightPurple`. The handlers have new names. The dark-mode, reset-password, acknowledgements and two of the social-link handlers now live as top-level functions: `darkModeToggleHandler`, `resetPasswordHandler`, `acknowledgementsClickHandler`, `socialLinkHandler2` and `socialLinkHandler3`. The other profile-setting screen class already calls `RequestProfilePictureAccessAction`, `HapticFeedbackToggleAction`, `MultiOutputToggleAction` and `OpenDiscordLink`. `ViewUserProfileScreen` is also switching to `interFonts` and `purple2`. This file is one of the remaining call sites.

I could leave deprecated aliases for the old names so this file keeps compiling. That would keep the typo alive and leave two names for each thing, so I'll just update the call sites. The premium flag is passed by name. `darkModeToggleHandler` declares it as `isPremiumUser`, and I'm renaming the argument to `isPremiumUser` for `MultiOutputToggleAction` as well. I still need to confirm against its declaration that the parameter really has that name. `isPremiumMember` stays as the local value and as the `remember` key. All `remember` keys stay exactly as they are, so the handler instances are rebuilt under the same conditions as before.

Behaviour has to carry over unchanged. `darkModeToggleHandler` forwards the toggle only for premium users and otherwise opens `PremiumDarkModeBenefitSheet`. `resetPasswordHandler` opens `ResetPasswordBottomSheet`, and `acknowledgementsClickHandler` opens `AcknowledgmentBottomSheet`. The two social handlers launch the analytics call on the coroutine scope and open the link without waiting for it: Instagram for the second icon and Twitter for the third. I assume `OpenDiscordLink` does the same for Discord, but that needs a look. The picture button passes a handler built from the permission launcher positionally to `ImageWithBottomButton`. The other screen passes it as `onChangePhotoClicked`, so I should check that the second positional parameter is indeed that one.

Beyond this file, every other importer of the old theme names and old handler names has to move too. The old definitions then need to be removed or renamed at their source, which I still need to trace. Some neighbouring signatures are also being adjusted: the launcher result type becomes `Boolean`, `dreamColorMode` becomes nullable, and `EntryWithArtwork<out Entry>` is used. These probably don't touch this file, but a full build will tell.

The build succeeding is the main check. Beyond that, tests should pin the handler behaviour:

- The dark-mode handler with a non-premium user opens the dark-mode benefit sheet and never calls `onDarkModeToggled`.
- The dark-mode handler with a premium user forwards the exact boolean.
- The multi-output handler follows the same gate.
- Reset password and acknowledgements each open their own sheet type.
- Each social handler opens the expected URI and records the matching `Avo.SocialPlatform`.

A quick visual check that the switch colours still pair the light purple thumb with the purple track would confirm the rename was purely cosmetic.